In TravelsScreensTest, the tests that open a note's detail page each build the same launch intent by hand: the application context, TravelsDetailActivity, the note id under EXTRA_FROM_ID, and then a Robolectric setup. The duplication hides what each test is actually checking, and it invites drift if the way a note's row opens its detail ever changes. Opening a note's detail should read as a single, obvious step in each test.

Right now theDetailShowsTheNote and aReloadedDetailShowsTheNotesBodyOnce both start the same way. Each builds an Intent from RuntimeEnvironment.getApplication() to TravelsDetailActivity, puts "n1" under TravelsDetailActivity.EXTRA_FROM_ID, and calls Robolectric.buildActivity(...).setup().get(). That is three identical lines before the part that matters: waiting on the title text, or on the content scroll view becoming visible, and then asserting. Pulling the launch into a private static helper that takes the note id makes each test start with the note it is about. It also keeps one place in the test that matches how a note's row opens the detail, which is what the helper's doc comment should say.

I keep the helper narrow. It returns the activity after setup(), the same stage both tests use today, and leaves waiting and view lookups to each test, because the two tests wait on different conditions. I don't fold the id into the helper, since future tests may open other notes. I don't add a general activity-builder abstraction either, because only this one activity and extra need it. Other tests in the class may build intents for different screens. I leave those alone unless they launch this same detail page, which still needs a look. This is purely a test refactor, so both tests should still pass with unchanged assertions, and no production code changes.